The result type that every config load returns, and that every ConfigCallback receives, is named ConfigError. It carries the loaded value as well as the per-attempt entries, so the name is misleading. Callers read `result.value` off something called an "error". It should be named for what it is: the overall outcome of a load.

Today `ConfigLoader.run` builds a ConfigError and returns it, and each ConfigSource's `load` returns one too. `ConfigFetchTask` passes it through `onPostExecute` to a ConfigCallback. The class holds `value`, which is null when every source failed, and an `errors` list with one entry per attempt. That makes it a response, not an error. Handlers such as `AnalyticsTask` check `result.value != null` on a so-called error, and that is confusing to read. I am renaming the class to ConfigResponse. I am not splitting it into separate value and error types, because every consumer uses both fields together and a split would only add plumbing.

The rename has to reach the callback interface and every implementation: ConfigErrorHandler, AnalyticsTask and ApplicationSetupTask. It also has to reach the AsyncTask generic parameters, the abstract `load` and each source override, and tests such as this lifecycle tracker setup. That setup calls `onResult` with an empty result, meaning a null value, to simulate initialization finishing with no config yet. Behaviour must not change. The test should still pin down that setup completes with a null value.